In the cloud detail screen, the two delete confirmations (moving a file to trash, and the permanent-delete disclaimer after clearing the selection) use separate, inconsistent dialog entry points. They should open through the project's current confirm-dialog creators, so delete prompts behave and look the same as the app's other confirmations.

CloudDetailFragment has two delete flows, and both take the activity's supportFragmentManager. The first runs from setOnDeleteClick. It builds its prompt with ConfirmDialog.create, using the delete title, the move_file_to_trash message and a cancel action. The second runs after clearSelection(). It builds its prompt with DeleteConfirmDialog.create, using the dialog_delete_disclaimer message and a null third argument. The dialog classes are probably being reorganised in other files. If so, the first call should go through ConfirmDeleteDialog.FACTORY.create and the second through ConfirmDialogs.create. The arguments stay the same, so the titles, messages and actions do not change. I still need to check that both new creators accept these parameters, including the null third argument. I also need to check how each one is shown on the fragment manager.

I'm only changing the entry points, not the arguments, so the behaviour should stay identical. A test should check three things. The trash prompt shows the move_file_to_trash text. Its cancel action does nothing. The disclaimer dialog still appears after the selection is cleared.